Long-pressing a comment in the topic detail reply list checks ownership in two separate places: the adapter decides whether the press is consumed, and the activity decides whether to show the delete sheet. These two checks could disagree. The long-press should be consumed exactly when the delete sheet actually opens. Otherwise the release should still count as a tap and open the reply, so each press does one thing.

Today the long-click listener in TopicRevertAdapter calls mOnRevertListener.onRevertDelete with the tagged position and ignores the result. It then computes its own return value by comparing UserInfoUtil.getUserId(mContext) with the item's customer_id. TopicDetailUserActivity's onRevertDelete does the same ownership comparison before it calls ActionSheet.showSheet. So two copies of one rule decide two linked outcomes: whether the sheet opens and whether the press is consumed. If one copy changes, for example to a different ownership rule or a failed sheet, the other won't follow. A press could then be consumed with no sheet shown, or the sheet could open and a reply open on release too.

I'll make onRevertDelete return boolean, true only when the sheet is shown. The adapter returns mOnRevertListener != null && that result, and the UserInfoUtil import goes away. This leaves the activity as the only place that decides, instead of keeping the adapter's duplicate check. The activity returns true inside the ownership branch after showSheet and false otherwise. Any other implementers of OnRevertListener probably need the same change and still need a look. A test should pin down three cases: my own comment gives true, consumes the press and opens the sheet. Someone else's comment gives false, so the tap opens the reply. With no listener set, the press is not consumed.